The interstitial load path in InterstitialAdWrapper keeps the result of isReadyNotBoot in single-use local `isReady` variables. Inside the handler's handleMessage, a second `isReady` sits in a nested scope and reads as if it could shadow the outer one. These checks should read directly, with no change in behaviour, matching the same tidy-up in the banner, load-manager and request-strategy code.

Today the load method calls isReadyNotBoot(true, true), stores the result in a local `isReady`, and branches on it once. If it is ready and mAdsCallback is set, it reports onLoadSuccessed(mPlacement). Otherwise it goes on to a Handler whose handleMessage declares its own `isReady` from isReadyNotBoot(true, false). It then checks that value together with mAdsCallback before calling onLoadSuccessed and clearing mHandler. Each local is read exactly once, so it adds nothing, and the two variables with the same name look like shadowing.

I'll put the calls straight into the conditions. Evaluation order stays the same: isReadyNotBoot still runs before the mAdsCallback null check. Because && short-circuits, the callback is still not consulted when the ad isn't ready, so any side effects of isReadyNotBoot happen exactly as before. The other files get the same inlining of single-use locals. Nothing else in the flow changes. A test should confirm that onLoadSuccessed fires once when the ad is ready immediately, and that it fires from the handler path (which then nulls mHandler) when the ad only becomes ready later.